When a repeated signal inside a DSR request is decoded, parsing of that signal stops at the first field that ProtoDSRSignal does not recognize. Any later known fields in that signal are lost. Decoding should skip the unrecognized fields, the same way top-level parsing does. That way, newer senders that add fields do not cause data to be dropped.

Today the inner loop for each signal hands getNextFieldNumber's result straight to ProtoDSRSignal.populateBuilderWithField and keeps going only while that call returns true. A false return means two different things: the bytes are exhausted (field number 0 or less), or the field is one the signal does not handle. The loop can't tell them apart. An unknown tag therefore ends the signal early, leaves its content unread, and drops every known field after it. Per the nested-message comments in the other parsers, parseFields already reads and drops unknown content.

I will fetch the field number first and stop only when it is 0 or less. If populateBuilderWithField rejects a positive number, I call getPreviousTagDataTypeAndReadContent to consume that field's content and then continue. The sibling generated parsers have the same inner loop and need the same edit. A test should encode a signal with an unknown field placed before a known one and confirm the known field still comes through.